The bill list screen for an institution calls its pull-to-refresh layout and its month picker through single-letter methods such as a(), b(), i(true), l(), d() and e(). Nobody reading the screen can tell what these calls do without digging into the libraries. The same pattern appears on the class-note, dynamic, curriculum, trade-note and homework screens. These calls should read as what they do: finishing a refresh, finishing a load-more, marking that no more data is left, and building, styling and showing the picker dialog. Behaviour must stay exactly as it is today.

In InstitutionBillActivity, the refresh listener clears `notes`, resets `page` to 1, calls `loadBills`, and then calls `refreshLayout.a()`. The load-more listener bumps `page` and calls `refreshLayout.b()`. When a page comes back empty, the response handler calls `mRefreshLayout.i(true)`. `showTimePicker` configures a builder through `b(0xFFF65F46)`, `a(0xFFF65F46)` and `a(true)`, gets the view from `a()`, pulls a Dialog from `d()` and a container from `e()`, and shows it with `l()`. Why the names are single letters is unclear. What matters is that each one stands for a named public method on the refresh layout and the picker library, and the screen should call those named methods.

The picker builder needs the most care because `a` is overloaded. The variant taking an int sets the cancel color, the one taking a boolean marks the picker as a dialog, and the no-argument one builds the view. `b` with an int sets the submit color. So I map by argument type, not by letter: `setSubmitColor`, `setCancelColor`, `isDialog(true)` and `build()`. On the view side, `getDialog()`, `getDialogContainerLayout()` and `show()` replace `d()`, `e()` and `l()`. On the refresh layout, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)` replace `a()`, `b()` and `i(...)`. Both `show()` call sites need the rename: the click handler that reopens an existing picker, and the end of `showTimePicker`.

I am keeping the order of calls exactly as it is, so this stays a pure rename. Finishing the refresh and the load-more right after the request is sent, before the response arrives, is a separate question that probably deserves its own look. It is not part of this work. The other screens use the same calls, including `setNoMoreData(false)` when a tab, day or refresh resets paging, so they need the same treatment. The remaining files in the project that still call these letters also need a look, so nothing is left mixed.

There is little logic to unit-test here. The main check is that everything compiles against the library versions in use. Beyond that, a manual pass should confirm a few things. The month picker still opens as a full-width bottom dialog with the slide animation and the orange submit and cancel buttons. Pull-to-refresh and load-more both stop their indicators. An empty first page shows the no-data view, while an empty later page keeps the list and shows a toast.